Kotlin compiler warnings about redundant casts and needless nullable casts followed by !! keep showing up across the scroll-paging screens. This noise buries real warnings. The code should be cleaned up so these warnings go away and scroll-to-bottom paging behaves exactly as it does now.

In the scroll listener of AdvertisementTransactionActivity, I take the last child of b.nestedScrollView with getChildAt(childCount - 1) and then cast it with "as View". getChildAt already returns a View, so the compiler flags the cast as having no effect. I'll drop the cast and leave the diff calculation as it is. The diff == 0 bottom check and the pageNum/totalPage gating keep working the same way.

The same copied snippet sits in several other fragments and activities, so I'll clean it up in all of them rather than only here. Along the way I'll fix the similar noise I come across: "activity as Context" loses its cast entirely, and "(activity as X?)!!" turns into a plain cast. One edge case is that getChildAt can return null if the scroll view has no children. The explicit cast didn't guard against that either, so nothing changes there. I won't add a test for this, because behaviour stays the same and a clean compile is the check.